When a player's score lands exactly on the level target, the level still advances, but the level-clear badge and its sound never appear. The badge should show whenever the level counts as passed. Also, the target prompt lingers on screen after a reset, and it should go away with the other prompts.

In updateScore the badge is shown only when score is strictly greater than target. start(), however, advances the level when score >= target. Hitting the target exactly therefore passes the level silently. Both places should use the same rule. Making start() stricter would alter when levels actually pass. The badge is feedback for that decision, so it is the badge check that should follow start(). I'm changing it to >= and rewriting both comments so they agree. The parent check still keeps the badge and its sound to one showing per level. levelClear is removed again in start(), so the looser condition can't stack badges.

In the cleanup routine, targetPrompt only has its actions cleared. Every other prompt there is also removed, so the target prompt stays on the stage, frozen mid-animation. I'll call remove() on it too. Code that re-adds targetPrompt probably needs a check to confirm it adds it back when required.

A test should pin the exact-target case: score equal to target shows levelClear once and advances the level. It should also confirm targetPrompt has no parent after cleanup.